The second withdrawal step screen no longer builds against the current balance and NFT order-config models. The way it reads the formatted balance (for the "withdraw all" button, the amount clamp and the balance label) and the fee-rate display text (for the fee dialog and the tip) does not match how those models now expose these values. The screen has to compile again and show exactly what it showed before: the same balance text, the same clamping of the entered amount, and the same fee-rate text with its "0.1%" fallback.

This fragment reads two values in several places. It reads `formatBalance` from the object held in `mViewModel.balanceLiveData`, and `withdrawFeeRateShow` from `mViewModel.nftOderConfig`. Both are read as plain properties. The balance value is used to skip the `tvWithdrawAll` action when it parses to zero, to fill `etMoney`, to clamp a typed amount that exceeds it, and to fill the `tvBalance` label in the observer. The fee-rate text goes into `tvFeeRate` in the dialog and into `tvTip`. The models now expose these formatted values through getter functions rather than fields, so property access no longer resolves and every read has to become a call.

I could change the models back so the old syntax works, but they are shared, and the related screens are already being moved to whatever accessor form their models now use. The wallet screen, for example, goes from `getFormaExpendPrice()` to the `formaExpendPrice` property. So I follow each model's current form here rather than force one convention everywhere. The same pass renames the dialog callback argument from `confirmAction` to `mActionSure` in the wallet activity, and drops `withdraw` from `CommonHttpRepository`. I still need to check that nothing in this flow calls that repository method, and probably the view model behind this fragment should be checked too.

The null handling has to stay exactly as it is. The zero check calls `getFloat()` on a value that may be null, so it still relies on that extension accepting null. The clamp still falls back to `0.0` through `?.getDouble() ?: 0.0`, so with no balance any positive input is replaced by an empty string. The `setText` calls still fall back to an empty string. The fee text still defaults to "0.1%". In the observers `it` is used without a safe call, as before.

A test should pin down a few cases. With a balance whose formatted text parses to zero, tapping "withdraw all" leaves `etMoney` untouched. With a positive balance, tapping it copies the formatted text. Typing an amount above the balance resets the field to the balance, or to empty when there is no balance, with the cursor at the end. When the config has no fee-rate text, the dialog shows "0.1%".